The UI tests cover the help plugin, the about dialog and the guide dialog, but nothing checks shop registration against the online platform. That covers the guide's first page and the 增值服务 shop login/registration view. We need tests that register a merchant for real and confirm through the platform that the account exists, or that bad input did not create one. Then regressions in either form's validation or registration get caught.

The shared test helper class UI can already find widgets, type into them, click buttons, read preferences and record the last message box. It has no way to talk to the online platform. The new tests for GuideShopAddComposite and ShopAddViewComposite need to ask the platform directly whether a username/password pair can log in. A "02" result means a rejected registration left no account, and "00" gives back the merchantId and authCode to compare with the stored preferences. They also need to fetch a merchant's shop data. I'm putting this in UI rather than in each test class because both new classes need it. It reuses the same RESTClient, RegisterReq/ShopDataReq and ServerResources.getO2OHost() that the product code probably uses, so the tests reach the same endpoints under /merchant/.

Registrations are permanent on the platform, so each positive test needs a username no earlier run used. A nanoTime-based suffix kept to eight digits keeps names short. I still need to check that the product's username rule (6 to 18 word characters) accepts a short prefix plus that suffix. The failing-validation cases use fixed names and expect login to fail. Writing these tests exposes a bug in ShopAddViewComposite: the confirm-password check's upper length bound looks at password instead of passwordConfirm, so I fix that too. Both new test classes also have to be added to TestApplication.TESTS.